Tests that extend the shared app test base always run against the unmodified stub server data. There is no easy way for one test to serve a slightly altered response, for example a malformed or changed field, so edge-case and error-handling behavior cannot be checked without duplicating fixture files.

Right now the base class starts an ApiServer before each test and calls server.stop() after it. The server reads its data from the stubs/server/data directory, so every test sees the same fixtures. To test how the app handles a changed or broken payload, I would have to add fixture variants or edit the shared files, and editing them would leak into other tests. Instead I plan a protected helper that copies every file in stubs/server/data into a temp directory and applies a string transform to the one file the test names. It then stops the current server and starts a new one on that copy, using the host and port from the jobs.api.url system property, so the app under test needs no new wiring.

I read and write the files as UTF-8 so that non-ASCII text comes through the edit unchanged. The existing @After stop still applies to the replacement server. A test should show that an edited value reaches the app and that other files are served unchanged.